The coupon label builder for Calgary campaigns still reads the coupon's payload through `content`. The coupon model now exposes the campaign payload as `campaignContent`, so `buildResources` must read it from there. Discount, condition and redemption-limit labels should keep their current behaviour.

Today `buildResources` on a nullable `Coupon<CalgaryCampaignContent>` pulls the three labels from `this?.content`. The discount label becomes a text resource even when it is empty. The condition and redemption-limit labels go through `takeIf { it.isNotEmpty() }`, so an empty string counts as absent and falls back to `orEmpty()`. The coupon's campaign payload is probably now exposed as `campaignContent`, so `content` is the stale accessor. The fix is to read all three labels through `campaignContent` and leave the null-chaining and empty handling untouched. I am not adding a compatibility alias on `Coupon`, because that would hide the rename.

`CouponResources` keeps the same three `TextResource` fields in the same order, so the constructor call needs no change. Other callers of `content` on coupons probably need the same rename, and I should search for them. A test should cover three cases. A null coupon gives three empty resources. An empty discount stays an empty-string resource. Empty condition and limit labels give the `orEmpty()` fallback.